When loading a native ad, any failure to find or call the underlying SDK method is only printed as a stack trace. The caller's listener never hears back, so the app can wait forever for an ad. Such failures should instead reach the listener as a load failure.

Right now loadNativeAd returns quietly when requestParams or listener is null. Otherwise it looks up a method and invokes apiAdMethod.invoke(null, requestParamsJson, wrapperNativeAdListener) inside a try block. The catch for Exception only calls e.printStackTrace(). So if the SDK class or method is missing, or the invoke throws, the INativeAdListener gets neither success nor failure, and the caller stays stuck. The fix is to call listener.onNativeAdFailed("sdk is not ready") in that catch, after the stack trace. Listener is non-null there, because of the earlier guard. I also update the javadoc to say that failures end in onNativeAdFailed.

I keep the null early return silent, because when listener is null there is no listener to notify anyway. One edge case: if invoke succeeds but the SDK later throws through the wrapper, the listener could get two callbacks. That probably needs a look. Sibling ad classes likely share the same swallow-and-print pattern and may want the same treatment. A test should make the reflective lookup fail and assert that onNativeAdFailed is called exactly once with "sdk is not ready".